When the feed is scrolled, the video on the row just below the visible range sometimes keeps playing. This happens whenever the row just above the visible range is not bound. Both neighbouring off-screen players should be paused independently, so stray audio and playback stop.

In the scroll handling of FeedFragment, I look up the view holders at the positions just outside the visible range. I cast each one and call pauseWithoutButton on its VideoPlayerSmall found by R.id.player. A holder that is not bound comes back null, so the cast throws. Both lookups sit inside a single try, so a throw for the row above skips the pause for the row below. The existing comment even says so. That is the bug: the lower player keeps running whenever the upper row is unbound, which is common near the top of the list.

The smallest fix is to close the first try with its own empty catch and open a second try around the holder1 lookup, so each pause fails on its own. A null check instead of relying on the exception would be cleaner. But splitting the try keeps the existing catch-based approach and changes little. I also reword the comment to say each pause now has its own try. A test should scroll so that the row above the visible range is unbound while the row below is bound, and check that the lower player gets paused.